The courier tracking screen's view model still receives the general delivery repository as its first dependency. It should instead be wired to the dedicated tracking data source, so courier tracking reads its data from the component meant for that job. The screen's other dependencies should stay unchanged.

In ServiceFactories2, the invoke switch at case 12 builds CourierTrackingViewModel. It resolves four dependencies from the Koin scope in order: DeliveryRepository, SuspendingFetcher, AsyncFetcher and ProductPageDataSource. The view model's constructor probably now expects TrackingSource in the first slot. If so, passing a DeliveryRepository there would either fail to compile or hand the view model the wrong collaborator. The fix is to resolve TrackingSource from scope7 with the same unqualified get call, no qualifier and no parameters, and cast the result to that type. The other three arguments stay exactly as they are, and the unused ParametersHolder stays too.

I am not going to add an adapter that wraps DeliveryRepository. The factory should request the real type directly. One thing still needs checking: that a TrackingSource definition is registered in some Koin module. Without it, resolution fails at runtime. A Koin checkModules or verify test should confirm that CourierTrackingViewModel resolves with TrackingSource available.